The circular progress arc often stops slightly short of its target angle when it finishes animating, so a full value can look incomplete. The arc should always come to rest exactly at the requested angle once the 1500ms animation is over.

The ValueAnimator animates from 0 to mAngle over 1500ms and is set to repeat INFINITE. A Handler stops it after 1500ms by calling cancel(). Cancel freezes the animator wherever the last frame left it. So mAngle keeps whatever value the final update listener call gave, and that is often a bit under the target because frame timing rarely lines up with the 1500ms mark. The fix is to call end() at the same point. End jumps the animator to its final value and fires the update listener once more, so the target is always reached. I am keeping the 1500ms delay and the INFINITE repeat count, which leaves a single pass as before.

I also update the repeat comment so it refers to the delayed end. The comment just above postDelayed still says the animator is cancelled and may stop short, so I should reword it too. One edge case: calling the method again mid-animation still starts the new animator from the partly animated angle, as the existing comment says, and the earlier animator's end() then pushes its own final value when its timer fires. It is probably worth checking whether the update listener invalidates the view after that last update. A test should check that after the delay mAngle equals the requested target exactly, not just approximately.